The report-definition and formatter code reaches its internal assertion helper through several differently named imports, all of them called Assertions. There is a debug package, a diagnostics package and an asserts package, and call sites use check, checkWithMessage and assertTrue. The codebase is meant to use one shared assertion utility, the CrystalAssert class in the jalrolor common asserts package. Every class in this area, including ExportTag, should assert through that single class, so that assertion behaviour and configuration live in one place. The messages and conditions being checked must stay exactly as they are today.

ExportTag currently imports Assertions from the dranetor common debug package. It calls Assertions.check in three methods. In decodeTag it asserts that the byte array is 8 long, then re-tests the length and returns null, so a wrong length still gives null when assertions are disabled. When no terminator is found in the 8 bytes, decodeTag calls check(false, ...) with an "Invalid export tag: " message. readFields checks the loaded tagLength against 8, and write checks tag.length against 8. Both also make a trivially true check about the export tag length definition. None of that logic needs to change. Only the class that receives these calls does.

The problem is spread across the codebase. Sibling classes import Assertions from the debug, diagnostics or asserts packages, so I am moving them all to CrystalAssert together. I am switching each import and call site as written, keeping the method name each one uses: check here, assertTrue in GroupObject and ComparisonType, checkWithMessage in PositionRef. I am not normalising every call onto one method. That keeps the change mechanical and avoids subtly altering semantics, but it means CrystalAssert has to provide all three methods with matching overloads. I still need to confirm that, including check(boolean) with no message, which decodeTag uses. I also need to find and migrate the remaining files that still import any of the old Assertions classes. Other classes in this package import the old Assertions too, so no single package can simply be deleted unless nothing else uses it.

Tests should pin down that decodeTag still returns null for a wrong-length array and for an unterminated tag when assertions are off. They should also show that a failed check still raises through the new class when assertions are on, and that write and readFields still round-trip an 8-byte tag unchanged.